In the loop in CachesContainer that collects the distinct distributed maps and local data caches, the loop variable is called cacheInfo1. The trailing "1" means nothing and suggests there is a second variable to tell it apart from. It should get a clear name so the loop is easier to read and maintain.

The loop walks an iterator of CacheConfigInfo entries. For each entry it takes getDistributedMap() and getLocalDataCache(). It adds each non-null result to setDMap or setLDC, and the comment says these sets drop duplicates because many logical caches share one map or local cache. The variable cacheInfo1 carries a numeric suffix that looks like a leftover. In this loop the suffix tells it apart from nothing, so I rename it to info. That is short and clear inside a small loop body. I keep the existing column alignment style, even though the dMap line's padding stays wide.

Behavior must not change: the same iterator, the same null checks, the same set insertions. All I need to check is that the name info doesn't shadow or clash with another local or field in the enclosing method. A rename needs no new test. Existing tests covering the collection of distinct maps and local caches should still pass unchanged.